In the list fragment base class, pull-to-refresh and load-more can overlap. If a refresh is requested while a page is loading, the page index is reset anyway, so the running load's result is taken as a first page and replaces the list. Pull-up can also start a load while another is in flight. Each load's result should be handled as the page it requested, and loads should never overlap.

Right now getData() resets pageIndex to defaultPageIndex before it checks isRefreshing. A refresh asked for during a running load therefore starts nothing new, yet it still changes the index. When the running load's result comes back, it is read against the reset index and treated as a first page, so a next-page result wipes the list. onPullUpToRefresh checks isRefreshing but never sets it. Unless a subclass happens to set the flag, two pull-ups in a row, or a pull-up followed by a pull-down, can both call getData(int).

I'll move the index reset inside the !isRefreshing branch so an ignored refresh leaves no trace. I'll also have onPullUpToRefresh set isRefreshing before calling getData(pageIndex), the same way getData() already does. That keeps the guard in the base class instead of depending on subclasses. I still need to check that whatever completes a load clears isRefreshing; otherwise pull-up would now lock out every later load. A test should pin down two things: a refresh issued during a page-2 load leaves pageIndex unchanged and the list gets appended to, and a second pull-up during a load does not call getData(int) again.